Tests that drive the game through the test phone helper can see screen numbers and statics, but they cannot see what was drawn. We need to check whether a demo-only label appears on screen, present in the demo build and absent in the full build. For that, a test must be able to ask how much of a given colour the last frame contains.

When the game is taken over for testing, the helper builds an off-screen Image of GameContext.width by GameContext.screenHeight. It keeps only that image's Graphics in a private static, so the frames drawn into it cannot be read back. I will keep the Image itself in a package-visible static with the same lifetime as the graphics. The graphics will still be taken from that image, so drawing is unchanged. Storing it means a test can inspect the pixels after Phone.frames.

I will add a small helper that reads every pixel with getRGB and counts those whose low 24 bits equal the requested RGB. Masking the alpha byte matters because getRGB returns ARGB, while tests will pass plain colours like 0xFF0000. Counting is sturdier than matching a full frame against a reference. The full-build campaign test should assert a zero count of the label colour after a frame on screen 2. The demo test should assert a count above zero.